The SOAP code across the app calls the web-service library through short, unreadable names such as `l`, `j`, `a()` and `org.b.c`. This makes every callback hard to read and maintain. Switch all callers and tests to the library's real, descriptive API. Behaviour stays the same: responses and faults must still reach the callbacks exactly as before.

Right now SoapClient builds the request with `j` and `l`, sets fields like `b` and `o`, and adds parameters with `b(key, value)`. Every `SoapClient.SoapCallback` implementation receives an `l` and reads the result with `a()`, and all but UpdateChecker declare `throws org.b.c` for faults. These map to the ksoap2 types: `SoapSerializationEnvelope`, `SoapObject`, `addProperty`, `bodyOut`, `getResponse()` and `SoapFault`. I am moving to those names and not wrapping the odd names in a local adapter. An adapter would keep two vocabularies in play. Because the callback signature changes, every implementer has to move together. That covers LoginUtils, RegisterFragment, the nickname and password activities, UpdateChecker (which catches the fault type itself), and the tests. The other affected files, and the build dependency, still need a look.

In this test class, the `send` helper's anonymous callback stores `envelope.getResponse()`. `faultReachesOnFailure` should still check that calling an unknown method against the stub server gives a `SoapFault` whose message contains "noSuchMethod". That way the fault type that reaches `onFailure` is pinned down after the rename.